ChipStack.show takes a size argument, but it is ignored, so every chip renders at whatever size the image display picks on its own. Callers need the chips in the stack to come out at the requested size so stacks look consistent wherever they are used.

Right now ChipStack.show lays out a Row and, for each item, destructures a Pair into photo and name and hands them straight to ImageDisplay.display with the style. The size parameter is marked with an unused-parameter suppression and never reaches the layout, so the chips take whatever intrinsic size ImageDisplay produces. That is the whole cause: the value is accepted and dropped.

I'd rather not change ImageDisplay.display's signature to accept a size, since other callers probably depend on it and I don't want to touch them. Wrapping each display call in a Box with Modifier.size(size.dp) constrains the chip from the outside and keeps the change inside this file. I read size as dp, which seems the natural unit for a Compose layout. Once size is used, its suppression annotation goes; overlap stays unused and keeps its suppression. A test should check that each chip's bounds equal the requested size in dp, and that a null or empty list still renders an empty Row.